The article list's infinite scroll misbehaves. Scrolling to the bottom several times while a page is still loading asks for the same or later pages more than once, so entries can be duplicated or skipped. When a scroll page fails, the whole list is replaced by the empty-result layout and that page is never asked for again. After a keyword search, scrolling loads unfiltered articles from the wrong page instead of the next page of search results. Leaving the screen while a request is pending can let a late answer reach views that no longer exist.

In the scroll loader of DataFragment, the gate isStatus is set to false and pageNo is incremented. The request is built, and then isStatus is set back to true straight away, before the request is even queued. The gate is therefore never closed while a page is in flight. Every idle scroll at the bottom passes the check, bumps pageNo again and fires another request, so pages are asked for twice or skipped.

The error listener for a scroll page calls errorLogView. That method is also used for the first page and for a search: it hides the loading hint and shows the empty-result layout. For a failed scroll page this blanks out a list that already has content. pageNo also stays incremented, so the failed page is lost and the next scroll asks for the page after it. Instead I want the failure to take pageNo back and reopen the gate. The list stays as it is, and the next scroll asks for the same page. I'll reword the comment on errorLogView so it no longer claims to be the shared path for every request.

The gate should reopen when the page has actually been applied. I'll set isStatus to true inside the handler message, after tongyongAdapter.notifyDataSetChanged, rather than in the Volley listener. That way the next scroll sees the grown list, and the flag only changes on the UI thread. I'd rather reuse isStatus than add a second flag: its documented meaning already is "a new page is requested only while this and next are both true", so I'm only extending that comment to say it is closed while a page is on its way.

Search builds its own page-1 URL with "&keyword=" plus the encoded keyword, but the scroll loader knows nothing about it. It keeps paging the unfiltered typeid list and continues from whatever pageNo was before the search. I'll keep the last search's keyword part in a field, keywordQuery, which starts empty so the plain list is unaffected. The scroll URL will append it, and search will reset pageNo to 1. The next scroll after a search then asks for page 2 of the results with the same encoded keyword.

For lifetime, I'll tag every request: the first page, the search and each scroll page. The tag is the fragment itself, and onDestroy calls mQueue.cancelAll(this) and clears messageHandler of pending callbacks and messages. A response that slips through before the cancel still only posts to the handler, and those messages are removed. If a scroll page's message is dropped this way, the gate stays closed, which doesn't matter once the page is gone. The gift list fragment probably has the same double-load and retry problems in its own scroll loader, so it needs the same treatment alongside.

Tests should pin down four things. Two scrolls to the end before page 2 arrives produce a single request. A failed page is asked for again on a later scroll, no "page=3" request is ever made, and the empty-result layout stays GONE. After a search, scrolling appends the keyword's page 2 results rather than unfiltered ones. And building then destroying the activity while a delayed first page is pending, then idling the main looper, doesn't crash.